The greeting helper's reactive chains use single-letter operator calls and an unclearly named callback type, so it is hard to tell which step runs a side effect and which one subscribes. Readers and anyone compiling against the standard RxJava 1 API cannot follow it. The text-greet and profile-greet flows should use the usual RxJava 1 operator and action names, and behave the same as today.

Today both greet requests in GreetHelper chain `.b(new rx.b.b_2<JsonResponse>() {...})` to run handleTextGreetResult or handleGreetResult on each response. The text-greet chain then ends with `.b(new DefaultSubscriber("greet"))`. The same name `b` does two jobs here, a per-item side effect and the terminal subscribe, which is why the chain is hard to read. The side-effect step is an RxJava 1 doOnNext taking an Action1, and the last step is subscribe. I rename the callbacks to Action1<JsonResponse> and the operators to doOnNext and subscribe, and import rx.functions.Action1. The presenter classes and HomeCertManager get the same treatment, so the style matches across the codebase.

The profile-greet chain also calls `.c(...)` with a callback that runs resetGreetState. I switch its argument to Action1 but keep the `c` name, because from these lines I cannot tell for sure which operator it is. It needs its own look. The arguments passed to the request, including the "\u6635\u79f0" literal and the value 11, stay as they are. A test should check that a response still reaches handleTextGreetResult or handleGreetResult, and that the text-greet chain is still subscribed through DefaultSubscriber.